The callback type passed to AlphaManager's start methods has the generic name ResultCallback2, which says nothing about its role. Give it a name that shows it reports the outcome of starting an alpha session. Callers should read clearly, and behaviour must not change.

AlphaManager.startAlphaClient, startAlphaServer, startAlpha and the private notifyStartResult all take a ResultCallback2. The callback gets onFailure when any start gate refuses, and the anonymous classes in AlphaBaseImpl.startDiscovery and NpcInvocationHandler also implement onSuccess. The numbered, generic name hides that this interface is the start-result contract for alpha sessions. I am renaming the type to AlphaStartCallback rather than adding a new interface alongside it. Keeping both would leave two interchangeable callback types, and the overloads would only become more confusing.

This is a pure rename. The method signatures keep their shape, and the onSuccess/onFailure(int, String) methods stay as they are. The null request check in startDiscovery and the already-running rejection in NpcInvocationHandler are untouched. I need to update the interface declaration, every import, and every anonymous subclass, including files I have not opened yet. Compiling the whole project is the real check. A test could also confirm that a refused start still calls onFailure on the renamed callback.